On the ECG weekly heart-rate statistics screen, paging between weeks can show the wrong data. A slow reply for a week the user has already left can overwrite the week now on screen. When the request for the new week fails, the previous week's rates stay visible under the new week's heading, with only a toast. The screen should always show data for the week it names, or show it as empty. The same fix is wanted across the ECG and blood-pressure week and month statistics screens.

Today the weekly request goes out through ServerRequest.requestPost with a null tag, so onSuccess cannot tell which week a reply belongs to. It parses whatever arrives into mList and, if a reply arrives late, overwrites the week now being shown. mList is cleared first, but mAdapter.updateList is only called inside the branch where statisticsVO exists. So a reply without that array empties mList without refreshing the adapter. onServerError and onConnectError only show a toast, so the old week's rows remain after a failed page.

I'll pass the current date string as the request's data object and, in onSuccess, return early unless date equals it. That way any reply for a week no longer shown is dropped. Sequence counters or cancelling the in-flight request would also work, but the searchDate value is already what identifies the week, and the callback's data parameter exists for exactly this. I'll move updateList out of the array branch so an empty or missing array still refreshes the list. On both error callbacks I'll route into onSuccess with an empty JSONObject and the same tag. The current week then renders as empty, with the empty-state view showing. A stale error is dropped by the same date check. The month ECG and both blood-pressure fragments need the identical treatment. Tests should check that a reply tagged with an old date leaves the list untouched, and that an error for the current week leaves zero rows with the empty state visible.